The dialog-button callback interface, Filter2, has a name that says nothing about its purpose, and its implementers give the button handler many different method names. Dialog button handlers should share one clear, consistent contract so they are easy to find and all match one method.

MenuActionListener implements Filter2 through onAction(BaseDialogBuilder). That method casts the builder to ItemFactory, and mode 0 handles a theme while other modes pass second to the handler in first. The other implementers use onDialogShow, onActionClicked, onConfirm, onEvent, onDialogOk, onDialogButton, or a native method named I. With one interface, at most one of these names can be its abstract method, so the others' @Override annotations probably fail to compile. The name Filter2 also misleads, because these classes are button handlers, not filters. I rename the interface to DialogButtonListener and name its method onClick(BaseDialogBuilder). Renaming only the method would leave the misleading type name in every builder signature.

The interface declaration, every implementer, and the setOtherButton, setNegativeButton and setCancelButton signatures in RequestBuilderHelper all change together. Those setters still cast the listener to NodeFilter, which I leave as it is. MenuActionListener also implements ClickListener3, so I should check that its onClick has different parameters and just overloads this one. The native I methods become onClick, and how the native side binds them still needs a look. A test should confirm that a dialog button press reaches MenuActionListener.onClick with the builder, and that the mode-based behaviour stays the same.